When a cart request finishes after the shopping cart screen is destroyed, the presenter still tries to show the list or the delete button on a view that is gone, and the app can crash. Late results should be ignored quietly for the view, and the cart count should still go out.

In handleResult, hideLoading already sits behind a null check on shoppCartView, because onDestroy clears the view. The branches that follow do not have that guard. For SHOPPING_GOODS_LIST_CODE, showListView is called directly. For SUBTRACT_GOODS_CODE, showDeleteBtn is called directly. A response that arrives after onDestroy therefore dereferences a null view. The guard on hideLoading protects only that one call, so the two later calls still throw.

I'll give each view call the same null guard that hideLoading has, rather than returning early when the view is null. An early return would also skip notifyShoppCarNum in the subtract branch. That call publishes the new cart total and probably matters to other screens even when this one is gone, so it stays outside the guard. I'll widen the doc comment to cover all of these checks.

A test should null the view and then call handleResult with both request codes. It should expect no exception, and it should expect the cart total to still be sent for SUBTRACT_GOODS_CODE.